The print settings list adapter still uses the older raw adapter style. It takes a generic RecyclerView holder, casts it to reach its binding, and calls opaque short-named methods to set the lifecycle owner and flush bindings. It should bind its rows through the typed binding holder that the base adapter now offers, using readable binding calls. It should match the copy screen's adapter, so the code is easier to read and type-checked.

Today PrintSettingsAdapter extends BaseBindingAdapter with only the item type. Its bind override is named h and takes a RecyclerView.D_2. It casts that to BaseBindingAdapter.BindingViewHolder, then casts the holder's binding field to PrintSettingsBinding. After that it calls n with the owner and e to finish. Nothing checks those casts when the code compiles, and the method names hide what they do. The copy screen's CopyItemBinder is moving to the two-parameter form of BaseBindingAdapter, with onBindViewHolder taking a BindingHolder whose binding is already typed. I'll follow the same pattern here rather than keep the casts.

So I give the base class PrintSettingsBinding as its second type argument. I rename the override to onBindViewHolder taking BindingHolder, and read viewHolder.binding directly. I replace n and e with setLifecycleOwner and executePendingBindings. The RecyclerView import goes away. The cast of items.get(position) to PrintSettingsEntry stays, though it is probably redundant now. A test should bind a row and check three things: the binding gets the right PrintSettingsEntry, the activity is set as its listener, and its pending bindings are executed.